The onboarding view models don't agree on the shared APIs they use. The group-name screen still reads the onboarding category as `purpose`, passes `mapInputToState` to its base class and uses `event`/`params` when logging. Other screens use different spellings again. The group-name screen should use the same state field, base-class mapper and logger argument names as the rest of onboarding, so the module compiles and stays consistent.

GroupNameViewModel currently passes its state mapping to StateViewModel as `mapInputToState`. It reads the onboarding category from `onboardingStateHolder.state.purpose` in three places: the init block that sets `isPersonalFinanceGroup`, the `when` that picks the next destination, and the screen-displayed analytics parameter. It calls `logger.logEvent` with `event` and `params`. Sibling view models are moving to `mapper` for the StateViewModel argument, `groupCategory` for the onboarding state field, and `key`/`info` for the logEvent named arguments. The new purpose chooser writes the selection into `groupCategory`. If this file keeps the old names, it either fails to compile or reads a field the chooser no longer writes.

The fix is a rename at each call site rather than an adapter or alias. Keeping two names for the same category would let the flows drift apart again. Behaviour should stay the same. Only Trip goes to GroupSelection, and everything else, including PersonalFinance, goes to AddName("BigGroup", false). The personal-finance flag is still corrected once in init. I still need to check that the first constructor argument here matches the base class's initial-input parameter name, because the sibling files use `initialInput`. A test should pin down three things: routing for Trip versus PersonalFinance versus another category, the `isPersonalFinanceGroup` flag after init, and that the displayed event carries the ONBOARDING_PURPOSE parameter with the category name.